In the audience video live room tests, several tests open a room and then call entered() on it as a second, separate statement. This boilerplate repeats in each test and adds noise. The tests should read more tightly, with the room opened and entered in one expression, and behave exactly as they do now.

Three tests in VideoLiveRoomAudienceActivityTest share one pattern: they bind open("2") to a local and then call entered() on it on the next line. Those tests are entersAtOnceOrWithTheRightPassword, followsTheAnchorJoinsTheFansClubAndUsesTheMenu and linksMicWhenTheAnchorAccepts. The activity is being reshaped to extend a shared VideoLiveRoomBaseActivity, so I am tidying the test file alongside. Kotlin's apply gives back the receiver after running the block, so open("2").apply { entered() } binds the same room and waits for entry before the next statement, exactly as the two-line form does.

I am not changing the locked room in the first test. open("3") asks for a password and must not be entered straight away, so it keeps its own path. Nothing about the assertions changes. The open room still shows no password dialog. The online count, the follow, fans-club and menu flow, and the link-mic request checks stay as they are. Because this is only a cleanup, no new test is needed. The existing tests should still pass against the refactored activity.